Across the codebase, the standard kotlin.Lazy type is imported under numbered aliases such as LazyValue2 and LazyValue5. The same type ends up with different names in different files, and one alias also looks like an unrelated app.icons class. Property types should use the plain standard name so readers see at once what they are.

In TKPDLiveOuterService, lazyLiveInfo is declared as LazyValue2<*>, where LazyValue2 is only an import alias for kotlin.Lazy. Other files import the same type as LazyValue5. At least one file, SelectorTabContactListVM, also imports a separate app.icons.LazyValue2 and constructs it directly. So "LazyValue2" can mean two different things depending on the file, which is confusing. ProfilePlatformProtocol has a similar alias, LambdaBase for kotlin.jvm.internal.Lambda.

The fix is to import kotlin.Lazy by its own name and write Lazy<…> in the property types, applying this to each file that uses the alias. Renaming the app.icons class instead would touch far more code for no benefit. The values still come from LazyFactory2.create, so runtime behaviour should stay the same. The compiler is the main check, since an unresolved reference would fail the build. I should grep for any remaining "kotlin.Lazy as" imports. In files like SelectorTabContactListVM, I need to confirm that plain Lazy does not clash with app.icons.LazyValue2.